In the Streaming activity, the music and dev call branches each copy the access number into a throwaway `url` variable before calling `SunnoFactory.makeCall`. The lines are also tab-indented, unlike their neighbours. Tidy both branches so each passes its access number directly. Keep the behaviour, the dial targets and the defaults unchanged.

Right now both branches follow the same steps. They read an access number, fall back to "2101" for music or "2102" for dev when it is null, and then assign it to a local `String url`. They pass `url` to `SunnoFactory.makeCall(getApplicationContext(), url, null, true)`. The local adds nothing. It is a plain alias, and the name `url` is misleading for what is a phone access number. Those lines are also tab-indented among space-indented code, and each is followed by a whitespace-only line. Two sibling blocks both declare `url`, which is only fine if each branch has its own braces. The closing braces suggest they do, but it makes the code harder to read.

I'm dropping the alias and passing `music_access_number` and `dev_access_number` straight to `makeCall`. The null fallback still runs before the call, so the value passed is the same. Renaming `url` instead of removing it would keep a pointless extra line. Nothing else changes, because the arguments to `makeCall` are identical. A test could check that each menu action still calls `makeCall` with the configured number, or with the default when it is missing.